When someone chooses a car through the brand picker (any entry point other than new cars or car comparison), tapping a series in the series list returns nothing to the caller. The screen that opened the picker never learns which series was picked. It should get back the series id, the series name and the brand name, so it can show and use the user's choice.

In ChooseCarTypeActivity, the child-click handler switches on sourceType. A value of 0 opens SummarizeActivity, and 2 opens CarActivity. Any other value does nothing, but the click is still consumed. ChooseCarBrandActivity already passes 1 for the non-xinche, non-CompareCar path. It launches through startWithSliding, though, so no result could come back even if this screen set one. A tap on a series therefore goes nowhere.

I'll add a case for 1. It builds an Intent carrying the car id from getCarId() (parsed with Integer.valueOf, as the other cases do), getCarName(), and the brandName this screen already holds. It calls setResult with RESULT_OK and then finish(). I'm using the extra keys price_rank_serial_id_key, price_rank_serial_name_key and price_rank_brand_name_key, and whoever reads the result probably needs to use the same keys. I'll also update the sourceType comment.

On the brand side, openTypeList should use startForResult with 1 instead of startWithSliding. The hot-brand click also gets a non-xinche branch that starts the same way. Request 4 then probably has to be forwarded up by ChooseCarBrandActivity's onActivityResult, and that still needs a look. Since the sliding start is no longer used here, I should check whether anything still depends on it. A test should tap a brand, tap a series, and assert the result code and all three extras. It should also confirm that sourceType 0 still opens the summary page.